ExperienceApi still builds its calls on the old http.task classes and the old NetCallback listener package. The rest of the request layer is moving to the new net.request classes and the lib.common.base.net callback. Until this file follows, it is left on a layer that is going away. Entering and quitting the experience center should keep working exactly as callers expect: response data on success, the server message on failure.

Today enterExperienceCenter and quitExperienceCenter each create an EnterExperienceTask or QuitExperienceTask with an anonymous NetCallback<NetResultBase<Object>> from lib.core.app.net.listener. onError forwards errorMessage.getMessage() to callback.failed, and success hands over only the data, not the whole response as the AccountApi wrappers do. The shared networking is moving to lib.common.base.net. There, BaseRequest reads its own generic superclass to find the Gson target type, parses the body and checks the result code before delivery. AccountApi and DeviceApi are switching the same way, so this file has to follow. I could keep the old task classes as thin adapters, but that leaves two request layers side by side. So I swap the constructed types and the NetCallback import here and leave the callback bodies alone, which keeps the caller contract.

The target classes are LogoutRequest for entering and DeleteAccountRequest for quitting. From the names alone it is unclear whether they reach the experience-center endpoints, so I still need to check what they send and that they take no arguments. Because BaseRequest casts getGenericSuperclass to ParameterizedType, each request has to extend BaseRequest with a concrete NetResultBase<Object> argument. If it doesn't, parsing fails inside the try and goes to onException instead of success. A test should pin down, for both calls, that success delivers only the data and that errors deliver the server message to failed.